The publish screens built on the shared OAuth activity base (the makeup publish screen, the huati write screens and the trial report upload screen) each reach the inherited log tag, the activity reference, the image-load callback and the bitmap loader under their own names. One screen uses `context`, another `activity`, and callbacks appear as `bitmapCallback` or `imageLoadCallback`. That makes the screens hard to read side by side and keeps them from moving with the base class. Every one of these screens should use the base class's single, current set of names. Logging, adapters, product and video attachment views, the vote editor and the group header image should behave exactly as they do now.

Right now MakeupPublishActivity logs through `this.TAG` everywhere: onCreate, onResume, onDestroy, onActivityResult, the image add and delete paths, the upload bookkeeping, checkToPublish and the auth handlers. It passes `this.context` to ImageGridAdapter, VbookChooseAdapter, ProductViewFiller, VideoItemAdapter, `View.inflate` for the vote view, and the Intent for HuatiVoteActivity. Image loads get `this.bitmapCallback`. The group header bitmap comes from `this.bitmapLoader.loadBitmap(...)`, with `massItem.img` passed both as the URL and as the cache key. The sibling screens do the same work, but they spell the context as `context` or `activity` and the callback as `bitmapCallback` or `imageLoadCallback`.

These names point at members of the base activity. The base side is settling on one vocabulary: `tag` for logging, `currentActivity` for the activity reference, `eventListener` for the callback handed to image loaders and adapters, and `activityHelper` as the owner of `loadBitmap`. The subclasses have to follow, and it is cleanest to move them all at once. I still need to confirm in the base hierarchy that each of these members exists with a compatible type. In particular, `currentActivity` has to be usable wherever a Context is expected, for `new Intent(...)` and `View.inflate`. `eventListener` has to satisfy the callback parameter types of VbookChooseAdapter, ProductViewFiller.fillDataToViews, ProductListAdapter.fillDataToViews and `activityHelper.loadBitmap`.

The base class could keep the old names as aliases so the subclasses need no edits. I would rather not. Two names for one thing is exactly the mess behind this work, and aliases tend to outlive the cleanup. So I rename at every use site instead. The edits stay mechanical: arguments keep their order and positions, log messages keep their text, and no control flow changes. The publish logic, the attach-type switching and the `productSlugs` append are not touched. So are the upload state checks on `ImageTask.state` and the `resultCode == 0` early return.

Some spots need care. The header load keeps the same four arguments, so the cache key is still `massItem.img`, and the returned bitmap may still be null until the callback delivers it. The product attachment view and the VideoItemAdapter view are built the same way, just with the new context and, for the product view, the new listener. In HuatiWriteHuatiActivity the callback was called `imageLoadCallback`, and in TrialReportUploadActivity the context was called `activity`. Both map onto the same two base members, so I have to watch for any place where the old name meant a local field rather than the inherited one. If a subclass still declares its own `context`, `activity` or callback field, I should remove it or check that nothing still depends on it.

Beyond the four screens I am editing, any other subclass of the base activity that still says `TAG`, `context`, `bitmapCallback` or `bitmapLoader` has to change too. A project-wide search for those identifiers among the activity subclasses should show what is left. Helpers that take a Context or callback as a parameter need no change, because only the argument expression changes.

For verification, the project has to build with no references to the old names left. A quick check on each screen should confirm a few things. The log output still carries the screen's tag. The group image and title still fill in. Adding and deleting grid images still keeps the adapter and the picker count in sync. Picking a product or video still shows the attachment view, and the vote editor still opens and returns its result under 1010.